One test in the watch-face test class duplicates another. It checks that the defaults button puts the clock back on top of a custom face after "no time" was picked. To pass, it reaches into androidx FileProvider's private cache by reflection and clears it, because FileProvider keeps the folders of whichever test used it first. That is fragile and depends on library internals. I want the same guarantee covered without touching FileProvider's internals, inside the existing end-to-end custom-face flow. Separately, a few imports in another test file sit in the wrong group and should be tidied.

The class now has two tests that drive DialCustomActivity through the same album-pick and crop path. The earlier one builds the activity and feeds an album result for a photo. It writes the photo bytes into the crop output URI the way the crop screen would. It pulls the PushRyDataHelper out of the install dialog's private "helper" field and waits for a buffer. Then it presses btn_dial_confirm and asserts that the watch received one more byte than the buffer holds. The second test repeats the screen-size setup, the photo and the activity. It clicks RadioNotime and then btnDefault, and asserts that the first buffer byte is 1, the time's place on top. Its comment says why it clears FileProvider's sCache before and after: the provider remembers the root folders from the first test that used it, so a second test in the same run resolves the crop URI against stale paths.

That workaround treats the symptom. The real problem is that the same path runs twice in one test class. I'd rather not add a reset hook, or rely on test order, to make two copies coexist. The check the second test adds is small: two clicks before the album result and one assertion on the buffer. Both fit into the earlier test without changing what it already proves. The clicks come right after the activity is set up, before onActivityResult. The assertion on helper.getBuffer()[0] goes after the await that the buffer exists and before the confirm click, so it reads the packed data before it is sent.

The edge case to watch is whether choosing "no time" and then the defaults changes anything the later length assertion depends on. That assertion compares against helper.getBuffer().length after packing, so it adapts to whatever the defaults produce, and it should still hold. The removed test also dismissed the latest dialog at the end so its helper stops watching the connection. In the merged test the confirm click drives the send, and the dialog probably finishes on its own after that. I'll check that no helper is left listening into later tests.

With the second test gone, the reflection on FileProvider.sCache and the try/finally around it go away entirely. Imports that only it needed, such as ShadowDialog or Files, may now be unused in this file and need a look. In the other test file, ShadowToast and java.io.File were tucked among the app's own imports. They belong with the Robolectric block and the java block, which is a pure ordering fix with no behaviour change.

The merged test should pin down two things in one run. After RadioNotime then btnDefault, the packed buffer starts with 1. The whole buffer, plus one byte, still reaches the fake watch after confirm. Together they cover both the defaults restoring the time position and the full install still working from that state.